A caller that starts waiting for RTC engine init after init has already finished blocks until its timeout and is told init did not complete. Once init is done, later waits should return true at once, until the engine is uninitialised and a new init cycle begins.

Right now notifyAndReInitCountDownLatch counts down mDownLatch and then immediately swaps in a fresh CountDownLatch(1). Threads already blocked in waitIniComplete are released. But anyone who calls waitIniComplete after that moment reads the new, unreleased latch and sits there until millis runs out, then gets false even though init succeeded. The field is also a plain private field, so a waiter on another thread is not guaranteed to see the swap. The latch is being reset at the wrong moment: it should reflect "init has happened since the last unInit", not "a release just occurred".

So I stop replacing the latch in notifyAndReInitCountDownLatch and only count it down. That leaves it open for every later waiter. The fresh latch belongs in the unInit path in DisconnectingState, next to where mCallInited is cleared. Because of that, the field has to become package-visible and volatile so the swap there is published to waiters.

A test should pin down three things. A waiter that starts after the release returns true without blocking. A waiter that starts after unInit blocks again until the next release. A waiter that starts before the release is still released.